Image-picking screens convert the chosen URI to a file path through an opaque helper, `r.a`, whose name says nothing about what it does. These calls should use the library's clearly named URI-to-file conversion, with the same paths reaching upload and edit as before.

In this activity's result handler, the picked image URI from `data.getData()` goes through `r.a(image).getPath()`. That gives the source path before the image is copied into `AppPaths.imageDir` under a random name. The same `r.a` call appears in the photo-wall screens, the upload paths of the dongtai, liuyan, shop and danpin screens, and `DiyPurBuilderUtils`. What `r.a` is meant to do is unclear from its name. The library's `UriUtils.uri2File` expresses the same URI-to-File step under a readable name. I'm replacing the import and the call everywhere, not wrapping `r.a` in a local helper, because a wrapper would keep the unclear dependency alive.

The semantics must not shift. `uri2File` can return null, so callers that already null-check, like the `ZPQ_pt` screens, keep their check. Here `getPath()` is still called before `image` is null-checked, which needs a separate look. A test should pin down that a picked content URI resolves to the same file path used for copying and for the Qiniu upload.